The block registration class registers each block item by hand: it repeats the block's registry name as a string literal and builds a BlockItem from the block with fresh default item properties. Every simple block does this, so the name is written twice and the two copies can drift apart, which would quietly give an item a different id from its block. I want these plain block items registered so that the item name always comes from the block itself. Item ids, the linked blocks and the default item properties must stay exactly as they are now, so existing worlds and data are unaffected.

Right now each simple block in ModBlocks is followed by a BLOCKITEMS.register call that passes a hard-coded name such as "aluminum_ore" or "breeze_anvil" and a supplier building new BlockItem(X.get(), new Item.Properties()). This covers the aluminum ores and storage blocks, the coal dust block, the four gold-type alloy blocks, both anvils, the breeze head and the expansion barrel. In every one of them the string matches the one given to BLOCKS.register on the line above, and the properties are plain defaults. Nothing block-specific happens in any of them.

The problem is the duplication. A typo or a rename on only one side would register an item whose id differs from its block, and nothing would fail at compile time. BLOCKITEMS is declared as a DeferredRegister.Items, since its register results are typed DeferredItem. NeoForge's item register offers registerSimpleBlockItem, which takes the block's holder, uses its id for the item, and builds a BlockItem with default properties. That produces exactly what the handwritten suppliers build, while getting the name from a single place.

I could instead write a small local helper that takes the block holder and does the same work, but that would just re-create something the register type already provides. I could also leave the code alone and add a check that item ids match block ids, but that only finds drift after the fact, while using the block's own id rules it out. The return type stays DeferredItem<BlockItem>, so the declared types of the fields do not change. Any code elsewhere that uses these fields should therefore compile as before, though I have not checked those callers.

The steel region is not part of this. It uses SimpleSteelBlockLikeItem and presumably custom item construction, so those registrations are not plain BlockItems with defaults and must keep their explicit form. I will look through that region to confirm which entries really are plain before touching anything. ACTIVE_BLUE_ICE has no item now and should keep having none. COAL_DUST_BLOCK and the anvils are typed holders, DeferredBlock<CoalDustBlock> and DeferredBlock<AnvilBlock>. The method should accept them because it takes any holder of a Block subtype, but I will let the compiler confirm that.

Once the suppliers are gone, the import of net.minecraft.world.item.Item may be unused in this file. I need to search the rest of the class, the steel section in particular, for any remaining Item or Item.Properties use before I delete that import. BlockItem is still needed for the field types, so that import stays. I also have to make sure every entry I convert had matching strings before the change. If any pair differed, switching to the block's id would change that item's id, and that would be a real behaviour change rather than a cleanup. From what I can read, every pair matches.

A test should check that each converted item is registered under the same id as before, which is the same as its block's id. It should also check that each item's getBlock() returns the matching block from ModBlocks, and that the items keep default properties, for example a stack size of 64. Loading into a development world and confirming these items still show up where they did before, with their models and names, would cover the registry side. A datagen run should produce no changes for these ids.